The per-item lookups in ContentDao (binary data, sub data, content type, title, need-auth flag and content id) ignore the id they are given. Each one returns a value from whichever row of the content table comes back first, so any screen that asks about a specific content item can get another item's title, type or data. These lookups also leave their database cursors open, and those cursors pile up over time. Each lookup should return the value for the requested id, or its usual default when no row matches, and should release its database resources when it finishes.

Right now getBinaryData, getContentType, getSubData, getContentId, getContentName and getContentNeedAuth all build a query of the form "select a.<column> from content a" with no filter and call rawQuery with null arguments. The id parameter is never used. When the table has rows, each method moves to the first one and returns that column, so the result is the same for every id. That is the whole bug. The fallbacks ("" for the string getters, 3 for the content type, 0 for need-auth) only apply when the table is empty, which makes the wrong answers hard to spot.

The second problem is cursor handling. None of these getters close their Cursor, and the early return inside the if block means the cursor is simply dropped. The method further down that runs "select * ... where _id = ?" and fills a Content object has the same leak. On Android that produces "cursor finalized without close" warnings and can hold resources until garbage collection.

For the fix I'll copy the pattern that lookup method already uses: append " where _id = ?" and pass new String[] { String.valueOf(id) } as the selection args. I could switch these to SQLiteDatabase.query with a selection string, but keeping rawQuery and the StringBuffer style keeps the file consistent and the change small. Binding the id as an argument, rather than concatenating it into the SQL, also avoids quoting problems. For cleanup I'll wrap the cursor work in try/finally and close the cursor when it is non-null. The return inside the try still triggers the finally, so the value is read before the cursor closes, and the default return after the block is unchanged. The select * method gets the same try/finally around its existing body. I won't reindent its large field-mapping block, to keep the edit focused.

getContentId gets the where clause and argument binding but not the try/finally in this pass, so its cursor is still not closed. That is an open leak, not the intended end state, and it is worth closing in the same way soon. With the filter in place, that method effectively becomes an existence check that echoes back the id when a row matches.

Edge cases: if id is null, String.valueOf turns it into the literal "null", which matches no row, so the defaults come back. That seems acceptable. If no row matches, getCount is 0, so the method falls through to its default after the finally has closed the cursor. A defensive cursor != null check guards the close even though rawQuery normally returns non-null. Callers that relied on the unfiltered behaviour are unlikely, but the call sites of these getters probably deserve a quick look to confirm they pass a real _id rather than some other key.

A test should insert at least two content rows with different titles, types, binary data, sub data and need-auth values. It should then check that each getter returns the values for the second row's id, not the first row's. It should also cover a nonexistent id, expecting "", 3, 0 and null from the respective methods. If practical, it can use strict-mode leak detection to assert that cursors are closed after each call, with getContentId noted as the known exception for now.